A script that uses the next-scene command gets stuck: after queuing the scene switch it waits to be resumed, and that probably does not happen reliably, so the commands after it never run. Scripts should carry on right after queuing the switch. If a script needs a fade to finish first, its author should be able to hold it with a wait.

Right now the NEXT_SCENE case reads the scene number and the fade flag and passes them to screen.setNextScene. It then sets state to 2, the same kind of hold used by commands whose comments say they wait for something, like the shop or the camera pan. The comment on NEXT_SCENE says the script waits for the scene to resume it. That makes the runner depend on the new scene calling back, and I suspect that hand-off is why scripts stall here. I could make every scene resume the runner instead, but that spreads the runner's concerns into scene code.

The smaller fix is to drop the state change so the command returns at once, like SET_ACTIVE. The constant's comment needs updating to say so, and to note that a following WAIT lets a fade end. Existing scripts that relied on the implicit pause during a fade probably need a WAIT added, which is worth checking. A test should show that the command after NEXT_SCENE runs in the same step with no resume call, and that a WAIT placed after it still pauses the script.